In the login flow tests, clicking a button by its label can hit the wrong view. When a screen's title shows the same text as one of its buttons (or starts with it), `click` finds the title first and clicks that, so nothing happens and the test stalls or fails misleadingly. Clicking should reach the actual button, while plain lookups keep working as they do today.

Right now `click(root, text)` calls `find(root, text, false)`. That does a depth-first walk and returns the first visible `TextView` whose text starts with the given string. A title with the same text as its button usually comes earlier in the tree. So `find` returns the title, `performClick` on it does nothing useful, and the button never fires. I don't want to change what the public `find` returns, because other callers rely on it to locate labels, inputs by hint, and so on. Instead I'll add a private overload with a `clickable` flag, which also requires `view.isClickable()`. The existing three-argument `find` delegates to it with `false`, and `click` passes `true`.

The flag has to be passed down the recursion so nested buttons are checked the same way. The visibility check still comes first, so hidden buttons are still skipped. A `TextView` only counts if it is clickable, so a clickable title would still win. I think that is acceptable for now. A test should cover a screen whose title matches a button label and check that clicking reaches the button.